The dependency factory classes for the pier-to-pier profile transfer module get their non-null checks and Provider type from odd packages such as `fo` and `injection`, with different packages across classes. They should use the standard Dagger and javax.inject types, so the generated-style factories are consistent and build against the real injection framework.

Right now this factory for SensitiveEnabledStateController imports NonNullChecker and Provider from a package called `fo`. Its static createSensitiveEnabledStateController method passes the result of DaggerDependencyFactory.INSTANCE.createSensitiveEnabledStateController through NonNullChecker.checkNotNullFromProvides. Sibling factories have the same pattern, and at least one, the brand configuration factory, pulls these types from `injection` instead. The names are unclear and inconsistent, and the code probably should not depend on stand-alone copies of framework types. I'll switch the imports to dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The factory logic stays the same.

Aliasing or wrapping the old classes would leave two sources of truth, so I'd rather just replace them everywhere. The other factories need the same swap, keeping checkNotNull where that is what they call today. After that, the `fo` and `injection` types probably have no users left, but that still needs a look. The new DaggerDependencyFactory-related file needs checking for the same types. A test should confirm that a null result from the provides method still throws, and that each factory still compiles and supplies its instance.